The user statistics tests prove too little. Registration counts, user counts and the station lookup are only checked for a "0000" response code. Granting a role is checked with a single user and a single role, so a mix-up between users or roles would pass unnoticed. The manage-user listing is checked only for whether one user shows up. The tests should assert real values instead. Counts should move by exactly what the test did. Role grants and removals should touch only the intended users. Listings should show each user once, with its own fields, even when that user has an external account.

Right now the statistics test sets up one user in `@BeforeAll` and then mostly checks response codes. `countsRegistrations` queries register type "1" through both `SelectAllRegisterCountsWebService` and `SelectDayRegisterCountsWebService` and checks only "0000". `countsUsersAndKeepsDefaultApplication` does the same with `GetUserCountService` and then only asks whether USER appears anywhere in the manage-user list. The role test grants ROLE to USER twice: once through `SaveUserAuthService` and once through `SaveRoleAuthService`. It then checks `contains(ROLE)` and expects `deleteRoleByUserId` to return 1. With one user and one role, a store that matched on the wrong field, or deleted too widely, would still pass every one of these checks.

I want each test to look at actual numbers and id lists. For registrations, I read both counts for one made-up register type, "statistics-reg-1", before and after. In between I register one user under that type and one under "statistics-reg-2". Then I assert that each count went up by exactly one. Comparing deltas keeps the test independent of whatever other tests have already stored. The second registration checks that the filter by type actually holds. Registering goes through `UpdatePublicUserService` with `setRegisterType`, after adding the user. I use fresh ids in the 6_821_0xx range so these users never collide with USER.

The role test needs a second user, so `@BeforeAll` becomes `addUsers` and adds both USER and OTHER. I pull the add logic into `addUser(Long)`, and `findsUsersAddedOrChangedSinceTime` reuses it. USER gets ROLE and ROLE+1, and OTHER gets ROLE+2. Then ROLE+3 goes to both users through `SaveRoleAuthService`. I read the users of a role two ways: `SelectByOrgAndRoleWebService` and `SelectUserByRoleAndOrgWebService`. Both reads must agree, so I compare them against `nCopies(2, …)`. I sort every id list so that store ordering cannot make the test flaky. Deleting by ROLE+3 should return 2 and leave that role with no users. USER and OTHER should still hold exactly their earlier roles. That pins down that the delete filters by roleId and nothing broader. I drop the `SelectUserAlreadyAuthStationsService` code-only check, since it asserted nothing real.

I split user counting out into its own test. It adds a user and reads the valid and invalid counts. It then stops that user through `StopUserStatusByUserIdService` and expects valid to fall by one and invalid to rise by one. Again this is a delta, because absolute totals depend on test order.

The listing test covers a case I suspect could duplicate or blank rows: a user with an external account. I add an ext user for "dingtalk". Then `selectManageUserList` must give exactly one row for that id, carrying its own login name. No row in the list may have a null userId or a null loginName. `SelectByUserIdsWebService` with that id and USER must return both login names. The default-application part becomes its own `keepsDefaultApplication` test.

The long import list collapses to wildcards for the user bo and service packages, in line with the sibling tests, and I add `java.util.Arrays`. Since the stop test and the role grants leave data in place, the fixed-total assertions only touch ids private to this class. Everything else reads deltas or filters by id, so it should tolerate shared state from other tests.